The MobileTaskManager test is flaky. It expects one exact overall order for what the worker thread and the FX thread record. The two threads can interleave legitimately, so the test sometimes fails with no real bug. It should check only the ordering that is actually promised.

Right now the test asserts that `seen` equals exactly "a@MobileTaskManager", "b@MobileTaskManager", "a done@FXRunner", "b done@FXRunner". The worker entries come from the task manager's thread. The "done" entries come from callbacks run through FXRunner. Once `release` is counted down, nothing stops the FX thread from recording "a done" before the worker records "b". So the single combined order is a race, and the assertion can fail even when the manager behaves correctly.

What is really guaranteed is that each thread keeps its own order. I'll split `seen` into entries that contain " done@" and entries that don't, and assert each sublist separately. That still pins down that the worker runs a before b and that the FX callbacks fire a done before b done. I'm not adding any synchronization to force one interleaving, because that would test the test rather than the manager. The existing `FXRunner.invokeAndWait` drain and the succeeded/failed/cause assertions stay as they are.